The annuity payment observer still gets ProfileDataViewModel through the project's ViewModelLocator wrapper, which is being retired. The payment flow in AnnuityObserver should use the standard AndroidX lifecycle lookup, consistent with other observers, so the helper can go away without breaking annuity payments.

Right now AnnuityObserver, on a non-zero type, builds the payment from activity.amount and obtains ProfileDataViewModel through ViewModelLocator.of(activity, null). The null factory argument probably means the default factory, so the activity-scoped instance is what the payment is sent through. The other observers are moving to ViewModelProviders.of(activity), and PaymentObserver and WalletListObserver drop their ViewModelLocator imports, so this class is one of the remaining callers that would block removing the helper.

Calling ViewModelProviders.of(activity).get(ProfileDataViewModel.class) keeps the same owner and default factory, so the activity should get the same instance and the same behavior. I'm choosing that over adding a custom factory. The cast can stay as it is. I'll swap the app.provider.ViewModelLocator import for androidx.lifecycle.ViewModelProviders. A test should confirm that a successful response still sends the payment with service id 102, the amount taken from activity.amount, and the MSISDN read from prefs.